The push backend (NCMB) code asks the shared utility class for the current client and for a per-type service object (user, role, installation, push, file, script, or plain class queries). It is also moving its vocabulary from TargetType and ApiRequest to ServiceType and Service. The utility class needs to provide these lookups against the new types, returning one reused service per type and client. Without that, request handling such as device registration cannot reach the backend.

Today the utility class holds hashing helpers and logging but no place for the backend client or its services. Yet the device registration handler casts the result of AdUtils.getService(...) to a concrete service, and HttpResponse2 clears a field on AdUtils.getClient() when its session-clearing error code comes back. I'll keep the client the title screen sets up, and a CacheRegistry, as public static fields. getService asks the registry for the per-type map (getOrCreateCache already creates and stores an empty map on first use) and looks up the current client in it. On a miss it builds a ClientConfig from the client, picks the class for the type (USER to ObjectService, ROLE to RoleService, INSTALLATION to InstallationService, PUSH to PushApi, FILE to FileService, SCRIPT to ScriptNode, any other type to ClassesQuery), and stores the result. I'm reusing the registry's per-type maps keyed by client instead of adding a second cache, so services follow the client. A new client gets fresh instances, but the entries for earlier clients are never removed. I'm also adding a helper that opens the "NCMB" preferences in private mode from the client's context.

Neither field is guarded. If getService or the preferences helper runs before the client or serviceCache is set, it will probably fail with a NullPointerException. Alongside this, ApiRequest becomes Service and UsersApi becomes ObjectService in the subclasses and callbacks, and TargetType becomes ServiceType. A test should check that each type yields its expected class and that repeated calls for the same type and client return the same instance. It should also check that different types return distinct objects and that an unlisted type falls back to ClassesQuery.